Two names that ToolbarViewModel depends on read poorly and clash with the naming used elsewhere in the rider app: the payment-view payload interface has an "I" prefix, and the trip state machine helper "isStateOfAny" sounds awkward. Both are being renamed as part of a wider cleanup of the state machine and payload APIs, and this view model has to follow. Its behaviour must not change: the payment-view announcement, the persona-change check and the ride-visibility decision should work exactly as they do now. Otherwise the toolbar no longer builds against the renamed API.

ToolbarViewModel reads payment-view data in two places. In the state-change handler, after the WAV branches, it checks whether `newState.payload` is an `IPayloadWithPaymentView`. If it is, it casts the payload and reads `paymentViewPayload`. When that payload's action is `OPEN_PAYMENT`, it shows an announcement. A getter further down does the same check on `currentState!!.payload` and returns true only when `personaChangeStatus` is `SENT`. It returns false when the payload is not a payment-view payload or when the inner payload is null, and it throws if the current state is null. The ride-visibility code calls `isStateOfAny` on the trip state machine to decide whether the view is hidden for a set of listed states.

The interface and the extension are being renamed project-wide, to `PaymentPayloadProvider` and `isInAnyState`. After that, this file no longer compiles until its imports and references move to the new names. I considered keeping the old names as typealiases or deprecated wrappers so that callers can migrate slowly. But that leaves two names for one concept, and the other callers are being updated in the same sweep, so I am doing a straight rename.

I am keeping the logic exactly as it is. That means the `is` check followed by an explicit cast stays, and so does the `currentState!!` double access, even though a smart cast or a local val would be tidier. Mixing cleanup into a rename makes any behaviour change harder to spot. The ride-visibility call still goes through `TripStateMachine.getInstance()`, while several other callers are moving to `TripStateMachine.instance`. I need to confirm that `getInstance()` still resolves after the state machine's conversion, probably through a Java-visible static accessor. If it does not, this call has to switch as well. Every class that implements the old interface and every other caller of `isStateOfAny` also needs updating, and I should search for remaining references before building.

The tests should confirm that nothing observable changes. A state whose payload implements the renamed interface with `OPEN_PAYMENT` should still trigger the announcement. The persona-change getter should return true for `SENT`, and false for any other status, for a null inner payload, and for a payload that does not implement the interface. For the listed states such as `SetOnMapOriginState`, `SetOnMapDestinationState` and `PrescheduleState`, and with the config toggled on and off, the visibility outcome should be the same as before.